Several download and share paths each carry their own copy of the "close a stream and log any failure" routine. Some print the stack trace, some swallow the exception silently. Closing should live in one shared place with one consistent behaviour, so it stays uniform and easy to maintain.

Today LearningTopicsAdapter, GalleryImageViewPagerActivity, HandBookRecyclerAdapter and DetailAssignmentAdapter each define a private closeQuietly(Closeable) that skips null and prints the IOException. ReplyMessageAdapter and ViewFileFromUrlActivity close output and input inline and ignore IOException. GalleryRecyclerViewAdapter catches any Exception on close and prints it. Utility is already imported by all of these, so I will put a public static closeQuietly there. It returns early on null, closes, and prints the stack trace of an IOException, which matches the most common existing copy. Every call site then calls Utility.closeQuietly.

Behaviour changes slightly in some places. The inline sites that ignored the exception will now log it. GalleryRecyclerViewAdapter will only catch IOException on close, which is probably fine for stream close(). The order of closing at each site, the partial-file deletes and the disconnect stay as they are. Closeable and IOException imports that become unused must go. A test should check that null is a no-op and that a close that throws IOException does not propagate.